In the fuel change list, rows with a missing or unparseable GPS time can show a time belonging to another entry. Rows without a fuel change can also keep another row's text colour. Each row should show only its own data, with "--" in neutral grey when a value is absent.

The adapter reuses row views through a holder, but getView only writes tv_time when gpsTime is non-empty and parses as yyyy-MM-dd HH:mm:ss. When gpsTime is empty, or the parse throws and the exception is just printed, the recycled TextView keeps whatever time the previous item set. I'll set tv_time to "--" before the check, so every path starts from a known value and a successful parse overwrites it. This covers the parse-failure case too, with no extra branch in the catch. It is simpler than adding else branches.

The fuel change column already falls back to "--". But the branch with a value probably sets a colour for the sign of the change, and that colour survives recycling. So the fallback also needs gray_999. A test should scroll a list that mixes valid, empty and malformed times, and empty changes, and check the "--" text and its grey colour.